On the account settings screen, if a user opens the change-password pane and the activity is then recreated (for example on rotation), the restored screen can end up showing more than one pane at once. After a recreation only the profile pane should be visible.

AccountSettingFragment swaps its child panes by hiding the cached pane held in cacheFragment and then showing or adding the one for the requested tag. cacheFragment is a plain field, so after a recreation it starts out null. The child FragmentManager, however, restores every pane that had been added, ModifyPwdFragment included. The hide step is skipped because nothing is cached, so the restored password pane stays visible next to the profile pane. I could persist the cached tag in saved state, but that adds state that can drift out of sync. It is simpler and sturdier, when nothing is cached, to hide every fragment the childFragmentManager currently holds and then show the requested one. On a first launch that list is probably empty, so nothing changes there.

In the test I log in as STUDENT, open the settings tab, click rl_modify_pwd, and check that the password pane is showing. Then I recreate the activity and look up AccountSettingFragment by tag. The test asserts that ProfileFragment is the visible pane and that the restored ModifyPwdFragment is not visible.